The mouse and joystick controllers, and the code that binds them, identify controller and axis kinds with bare integers such as 2, 1000, 2000, 2001 and 2020. Only scattered comments explain what these numbers mean. The numbers should instead be named, shared identifiers that every controller and the input binder use consistently. That way a reader can see what each type is, and a typo cannot silently break device or axis matching.

Right now this JInput mouse controller passes raw numbers to its superclass constructors. The X axis gets 2000, the Y axis 2001, the wheel 2020 and buttons 1000, and getType returns 2. The binder switches on 1, 2 and 3 for keyboard, mouse and joystick, and compares axis types against 2000, 2001 and 1000. The meaning lives only in comments like "1 = keyboard, 2 = mouse, 3 = joystick", and every controller class repeats the same literals independently. Any mismatch, for example a mouse wheel typed as 2002, would make the binder quietly ignore that axis.

I'll refer to the values as named constants, TYPE_X_POSITION, TYPE_Y_POSITION, TYPE_WHEEL_POSITION, TYPE_BUTTON and TYPE_MOUSE. Since the inner classes and the controller can use these unqualified, they probably come from the InputController and InputAxis interfaces, and I need to confirm that those interfaces declare them. A private per-class set of constants would just move the duplication around. The numeric values must stay the same (2000, 2001, 2020, 1000, 2), because saved bindings or other code may still depend on the numbers. The same substitution applies to the AWT, Bene and JInput joystick controllers and to the binder's switch and if statements. A test should check that each mouse controller's getType equals InputController.TYPE_MOUSE, and that each axis's getType matches the constant the binder looks for.